The list-item view models, such as PromotionSubListItemViewModel and AgencyItemViewModel, are moving from the featureCore.view.listitems package to core.listitems. Until every data binding class that names them follows, the project won't compile against the relocated classes. The promotion real-estate item binding has to reference the view model at its new location so the item keeps binding and rendering as it does now.

ItemPromotionRealEstateBindingImpl refers to PromotionSubListItemViewModel by its fully qualified name in three places: the cast in the variable setter when variableId is 7, the parameter of setViewModel, and the local viewModel copy of mViewModel inside the binding pass. All three spell out com.fendelia.vivienda.featureCore.view.listitems.realestate.promotion.item. With the class now under com.fendelia.vivienda.core.listitems.realestate.promotion.item, each of these stops resolving. Because the names are fully qualified and not imported, adding an import would fix nothing. Each occurrence has to be rewritten, and the fix is the same package swap in all three.

I'm not touching the logic. The id 7 routing stays, the variableSet = false fallback stays, and the dirty-flag handling in setViewModel stays. The only change is the package name. The abstract ItemPromotionRealEstateBinding and the agency item binding classes, in both Java and Kotlin, get matching import updates. A grep for featureCore.view.listitems across the rest of the project still needs doing, and that includes layout XML variable types, since those would probably bring the old name back on the next build. For testing, a full build is the main check. Beyond that, a test that binds a PromotionSubListItemViewModel through setVariable with id 7 should confirm it returns true and that the price and area text still appear as before.